The online prayers grid still labels its first six speakers with the old WESTBROOK names. Those entries should now read as the MERCER family (Bro. A.B.C. MERCER, DR. ALAN MERCER, and so on), so the title on each speaker's screen matches the right person.

In Prayer_1Fragment, the item-click handler has a switch on position that sets name, and that name becomes the title of the speaker screen. Positions 0 through 5 currently give "Bro. K.L.M. WESTBROOK", "DR. PETER WESTBROOK", "Sis. MARY WESTBROOK", "Sis. GRACE PETER WESTBROOK", "SIMON PETER WESTBROOK" and "ROSE WESTBROOK". The fix is only a matter of replacing these six string literals, in the same order, with the MERCER names. The switch itself and its positions stay as they are, so each grid cell keeps pointing at the same speaker and only the label changes. Case 6, "MARY ELLEN WESTBROOK", is not part of this request, so I leave it alone.

A test should tap grid position 0 and check two things: that the screen shown is a SpeakerPrayer1, and that its "title" argument equals "Bro. A.B.C. MERCER" exactly, with the periods and capitals as written. Any other screens or resources that show these names as text probably need a look too, so the labels stay consistent across the app.